Call sites that end a restart group store the returned object in a variable typed as a general node class. That object is really the restart scope that will later hold a replay lambda, so the declared type is misleading and ties these composables to the node class. The composables and settings rows should instead declare the result as a dedicated restart-scope type. Recomposition must behave exactly as it does today: when the scope is present it gets a lambda that replays the call with the same arguments.

Every composable here ends with the same pattern. It calls composer.endRestartGroup(), stores the result in a NodeImpl local, and, if the result is not null, assigns a restart lambda to it. These lambdas are AboutContentBlock, IconTextRowBlock and the others that capture the original arguments and flags. The value is really a restart scope that exists so this one scope can recompose later, but NodeImpl says nothing about that. Since endRestartGroup is probably being retyped to return RestartScope, each of these NodeImpl declarations must change to match or the code will not compile.

I could keep NodeImpl and cast, or leave the locals loosely typed. Both would hide the one thing a reader needs to know at these sites. Declaring RestartScope directly is the honest choice, and it keeps the null check and lambda assignment untouched. I still need to confirm that RestartScope exposes the fields that get written. This file writes updateScope, while SettingsItems writes block, so both names must exist on that type or the call sites have to be adjusted to whatever it offers.

The null branch matters because a null scope means nothing can restart the group. That behaviour has to stay identical. SettingsItems has the same pattern twice and needs the same retyping, and other callers of endRestartGroup probably do too, so I will search for every one. A test should force recomposition of just one of these scopes and check that the replay uses the original arguments. It should also check that defaults are resolved again where the lambda keeps n3, n4 and n5.